The schedule context menu in ActionMenus logs the actions it offers for a node by creating a throwaway ActionRecord. ActionRecord is becoming the interface for notices in the notice list, so it can no longer be instantiated. The menu still needs to log those offers and to compile.

Today the menu builder calls `new ActionRecord().record(labels[26], node)` and `new ActionRecord().record(labels[24], node)` before adding the export entries. The object exists only to carry the logging call and holds no state. ActionRecord is turning into the interface that notices implement, with `setIndex`, `createPanel`, `getIconButton` and the rest, which the dispatcher lists. An interface cannot be constructed, so these calls break. I put the logging in a static `record(String action, Object item)` on the interface, which writes `action + " " + item` to `Log.logger.info`, and call it as `ActionRecord.record(...)`.

There are two other ways to do it. An anonymous implementation would be absurd, because it would have to stub every notice method. Calling `Log.logger` inline at each site would spread the message format around. The static method keeps one format and changes the call sites very little. I keep the same labels and the same order relative to the menu entries. A null `node` still prints as "null" through string concatenation. Other places that construct ActionRecord just to log probably exist and still need a look. A test could capture the logger and check that building this menu logs each label followed by the node.